Across the activities, and in GoodsDetailActivity in particular, there are many single-use local variables. A value is pulled out of a JSON object or a list, given a name, and then used exactly once on the next line. This makes the handlers longer than they need to be and harder to scan. I want these inlined without any change in behaviour, toast text, parsing or error handling.

In GoodsDetailActivity, several handlers bind a value to a temporary and consume it on the next line. The image-list loop stores each `JSONObject jb` before reading "ImgUrl". `setJgQhData` and `addDhtx` put `message` into a local just to pass it to `ShowUtils.showToast`. The over-stock branch reads `jz_Str` from `list.get(6).getValue()` and then parses it with `Float.parseFloat`. None of these names is reused, so I can fold each expression into its single use. I'm doing this instead of keeping the locals and adding comments because the names add nothing beyond what the calls already say. The same pattern appears elsewhere: the Coupon in SettlementV2Activity, the query id in WebActivity, the login flag and spec in BjZhqActivity, the CustomBean cast in DrugstoreActivity, gList in SetMealActivity, and the dialog builder in InquireGoodsActivity. I'll treat them the same way.

The thing to keep exactly is evaluation order and the exceptions each call can throw. `getJSONObject`, `getString` and `list.get(6)` can still throw in the same place. For `list.get(6)`, the existing comment says the outer catch turns that into the generic toast, so the comment stays next to the inlined parse. A test should pin down that a missing "message" still surfaces as a JSONException. It should also check that a short or non-numeric list in the stock branch still produces the generic toast. Finally, it should confirm that the image list is filled in the same order.